The notifications list adapter reads its cursor columns by bare numbers (0, 1, 2) and spots date-header rows by comparing the message text with a hard-coded "isDateTitle" string. Nothing ties these to the notifications table layout or to the code that writes the header rows, so a column reorder or a changed marker would silently break the list. The adapter should use the shared, named definitions for the table columns and the header marker, so the list stays correct when either one changes.

Today `bindView` takes the row id from `cursor.getInt(0)`, the timestamp from `cursor.getLong(2)`, and the message from `cursor.getString(1)`, which it reads twice: once to test against the literal "isDateTitle" and once to show as the message. Those numbers only work while the query behind the cursor keeps that exact column order, and the literal only works while the code that writes header rows uses the same spelling. I want the column positions to come from the place that defines the notifications table, and the marker to come from the code that produces header rows.

I plan to use `DBAdapter.COL_ROWID_TABLE_NOTIFICATIONS`, `DBAdapter.COL_MESSAGE_TABLE_NOTIFICATIONS` and `DBAdapter.COL_DATE_TABLE_IN_MILISECONDS_NOTIFICATIONS` for the indexes, and `NotificationLucy.IS_DATE_TITLE` for the marker. This also means importing `DBAdapter` and `NotificationLucy`. I am not defining local constants inside the adapter, because that would only move the magic numbers and would not link them to the table or the writer. The billing adapter gets the same treatment, with its own `DBAdapter` billing columns and a marker taken from `ResumeFragment`. While I am here I also make `newView` return the inflated view directly instead of through a temporary variable.

Behaviour must not change. That depends on those constants equalling 0, 1 and 2, the same positions the bare numbers use now, and on the marker equalling "isDateTitle". If the projection or the marker were ever defined differently, headers would appear as messages or dates would come out wrong. I still need to check both definitions. A test should bind one header row and one ordinary message row from a cursor in the table's projection order. It should check that the header row shows only the date label and the message row shows its time and its possibly shortened text.